The horizontal scroll view goes out of range when its adapter has fewer items than the number of visible slots. Setup asks the adapter for positions past its end. The view should instead fill the visible slots by wrapping back to the start of the adapter. That way small data sets display and can be scrolled without errors.

Right now the setup loop clears contentLayout and viewPositions, then runs i from 0 up to visibleCount. It calls adapter.getView(i, ...) directly, records i in viewPositions and sets currentIndex to i. The comment already admits the loop uses visibleCount rather than the viewCount argument. So whenever adapter.getCount() is smaller than visibleCount, getView gets a position past the end. I could cap the loop at the adapter count. That would leave visible slots empty, though, and the scrolling logic probably expects visibleCount children. Wrapping with i % adapter.getCount() keeps the layout full and matches a carousel.

The wrapped position, not i, has to go into viewPositions and currentIndex. That way click handling and the next fetch stay consistent with real adapter indices. An empty adapter would make the modulo divide by zero. That case still needs a guard, or a check that callers never pass one. A test should cover an adapter with fewer items than visibleCount. It should check that no position out of range is requested, that mapped positions cycle from 0, and that currentIndex ends at the last wrapped position.